The shop's shared fragment base class is called BaseFragment2. The name says nothing about its role, and it is easy to confuse with BaseFragment, which extends it. Rename it so its purpose as the base for shop screens is clear, and update every subclass and reference so the project still builds.

Today TConnectFragment, which lists the user's granted permissions and needs a logged-in user, extends BaseFragment2. So do many other shop screens: LocationFragment, CustomerDataFragment, PasswordChangeFragment, ReceiptFragment, DebugPagerFragment and the cart-oriented BaseFragment. The "2" suffix hides what the class is for and invites mix-ups with BaseFragment. I am renaming it to BaseShopFragment as a pure rename with no behaviour change. I am not adding a deprecated alias, because keeping two names would defeat the point.

Every import, every extends clause and every type use has to follow the new name. That includes helpers such as MessageRunnable, ProductItemView and the form-host lookup in LocationViewType, plus static references like EXTRA_EXTRAS. Constants derived from the class name probably change their string values, which could matter for any saved bundles; that needs a look. A full compile is the real test, along with a quick smoke run of the TConnect screen.